When LetvPlayer is handed a media source as a file descriptor, it does not route that source like it routes the others. This covers both the plain form and the form with an offset and a length. The same goes for registering a timed-text listener. The call reaches the idle base player instead of the wrapped internal player that actually does playback, so local files and subtitles are lost. These calls should follow the same routing as the other setters.

LetvPlayer extends MediaPlayer and overrides most setters with one pattern. If mState is RELEASE it logs a warning and returns. Otherwise it calls super when mInternalPlayer is null and forwards to mInternalPlayer when it is not. The file-descriptor setDataSource overloads and setOnTimedTextListener are not overridden, so they fall through to the base MediaPlayer. When an internal player exists, the source or listener is registered on the wrapper, which does no playback. I add overrides that copy the existing pattern, including the released guard for both fd overloads. Their warnings are numbered like the other setDataSource variants, as setDataSource4 and setDataSource5. The timed-text override follows setOnVideoSizeChangedListener, which only checks mInternalPlayer with no released check. I keep it consistent with its neighbour rather than adding a guard.

A test should pin down that setDataSource(fd, offset, length) on the player returned by LetvPlayerFactory.instantiate goes to the internal player, not to the idle base. Under Robolectric the fd source can be registered with ShadowMediaPlayer so the base would accept it. The internal player is expected to throw UnsupportedOperationException for this call, so the test should expect that exception and fail if the call succeeds quietly.